The wallet code still reaches its singleton manager under the old MiniWalletManager name. The background strategy task started from doPay has to use the renamed helper in com.baidu.wallet.mini, or it stops compiling and the strategy fetch after each payment never runs.

PayStatTask runs on a fresh thread for each doPay call that gets past the 500 ms guard. Its run method takes the singleton for the application context twice: once to build a proxy, and once to call fetchStrategy with that proxy and the value 3. The singleton class in com.baidu.wallet.mini is being renamed to WalletPayHelper. BaiduWallet and AdUtil switch to it in the same change, so this task has to follow or the package won't build. I'm keeping the change to a pure reference swap, with the same two getInstance calls and the same arguments. That way the behaviour stays exactly as it is, and I'm not folding in any cleanup of the doubled getInstance call.

Any other callers of MiniWalletManager still need a search. ProxyConfig is also moving to com.baidu.wallet.utils, which affects imports elsewhere but not this file. A test should check that doPay still starts the task and that the task calls fetchStrategy with mode 3 on the renamed singleton.